Several fields on Game have names that don't match what they hold. The StyleResources for skins is called musicPlayer, the AnimalPools is called textRenderer, the LevelScreen is skinCache, and currentLevel actually counts finished rounds. These misleading names make the code hard to follow, so each should be named for what it really holds.

In ActionRunnable, the hit-animal branch gives the animal back through game.textRenderer.getPool(poolIndex). The loading branch calls game.musicPlayer.init() and then game.textRenderer.createPools(). Those calls really go to the skins StyleResources and to the AnimalPools. The comment already says pools are reset "after skins load", so the code and its own explanation disagree. The fix is to rename the fields on Game to skins, animalPools, levelScreen and finishedRounds, and update every use. I'm not adding wrappers or aliases, because there are only a few call sites and a rename keeps a single name for each field. The order of calls stays the same: skins are initialised before createPools, since the animals draw from those skins.

The same rename has to reach RemoveMoleRunnable, GameScreen (its drawables, spawnMole, and the escape key going to levelScreen), Game's create and dispose, and GameJobsTest. The behaviour should not change. The tests should keep checking that loading leads to menuScreen with skins loaded and pool 4 able to obtain an animal. They should check that a hit animal returns to its pool with getFree equal to 1, that back navigation lands on levelScreen, and that finishedRounds reaches 1 after a win.